Network handlers in this activity, and in several similar screens, refer to the RxJava io scheduler and the Logger library through short, unreadable names like `Schedulers.b()` and `com.c.a.e.b(...)`. These should use the libraries' real public names so the code is readable and keeps compiling against the published libraries.

In the `operateFamily` call, `AddressEditActivity` subscribes on `Schedulers.b()` and logs failures in `onError` with `com.c.a.e.b(...)`. Why those names are so odd is unclear. From how they are used, though, `Schedulers.b()` is the RxJava io scheduler and `com.c.a.e.b` is the error-level call of the orhanobut Logger. So I switch them to `Schedulers.io()` and `com.orhanobut.logger.Logger.e(...)`, which keeps the work off the main thread and keeps the error-level logging. The rest of the chain stays the same: `observeOn(AndroidSchedulers.mainThread())`, `bindToLifecycle`, and `hideLoadingDialog()` in `onError`.

The same pattern appears in other screens and has to change the same way. That includes `io.reactivex.h.a_2.b()`, which becomes `Schedulers.io()`, and `com.rallaria.router.b.a`, which becomes `Router.a`. The `com.c.a.e.a` calls map to `Logger.d`, so debug-level calls stay debug and error-level calls stay error. Other files using the short names still need a search. A build against the published libraries is the real check. Beyond that, a test should confirm that the request still runs off the main thread and that `onError` still hides the loading dialog.